Two problems in messaging. First, an open conversation can stop refreshing for good once its auto-refresh is stopped and started again, as happens when the screen resets or the presenter's view is reattached. New messages then never arrive until the user leaves and reopens the thread. Second, a conversation is declared serializable, but Java serialization fails once it holds messages, attachments or profile pictures, so saving or passing it that way breaks. Both should just work: a restarted thread keeps refreshing, and a conversation with messages and pictures survives a serialize and deserialize round trip intact.

The refresh in T101MessagesPresenter runs on a single-thread ScheduledExecutorService held in a final field. The same thread runs the periodic refresh and the cancel task that stopAutoRefresh queues, so a stop takes effect only after any refresh run already in progress. The teardown path that unsubscribes everything calls stopAutoRefresh and, per the presenter's own comment, attachView shuts the executor down. A shut-down executor rejects new tasks, so the next startAutoRefresh has nothing to schedule on. The final field leaves no way to replace it. T101MessageThreadPresenter has the same final scheduler and the same weakness in startPolling.

I could stop shutting the executor down and reuse one for the presenter's whole life. But then its thread lives as long as the presenter, and shutting down is what actually ends the thread after the queued cancel runs. So I keep the shutdown and make the field non-final. startAutoRefresh, after its isAutoRefreshing guard, builds a fresh executor when the current one is shut down. startPolling gets the same check. The thread presenter's teardown now also calls scheduler.shutdown(), so its poll schedule and thread end as well.

The delicate case is a stop followed at once by a start, repeated. Because the cancel is queued, isAutoRefreshing may still report true when start is called, so start returns early, and then the queued cancel runs and leaves nothing refreshing. I still need to check how isAutoRefreshing and the cancel interact in the presenter so that this sequence ends with refresh live. The test has to pin that down. In the conversation test, once Bob has the thread open, I fetch the presenter through getPresenterManager, wait until it is auto-refreshing, then call stopAutoRefresh and startAutoRefresh(15) ten times in a row. After a short sleep it must still be auto-refreshing, and the following send still has to show the reply.

On serialization, ApiMessageList is probably declared Serializable, but its contents are not. ApiAttachment and ApiImage only implement Parcelable, and ApiMessage only Parcelable and Comparable, so writeObject throws as soon as one is reachable. Each of them gets java.io.Serializable next to its existing interfaces. I need to check their remaining fields, such as UUID and Date, which are serializable. Any other nested type they hold needs the same treatment.

The new test builds a list from JSON with the app's own gson from RestApiHelper.createGson. It holds one message with an empty attachment and one profile with an image URL. The test writes the list through an ObjectOutputStream, reads it back, and checks both the message text and the image URL, so messages, attachments and pictures are all on the path. While in the presenter I also rename loadMessagesBefore and fetchMessages's parameter to "since", since the query fetches messages after the date.